The observer callbacks in FragmentObserver copy a static field from the target fragment into a local on nearly every branch and then never use it. Examples are LeaderboardFragment.ZERO, SettingsFragment.defaultPosition and StreaksFragment.DEFAULT_INDEX. These dead reads make each branch look as if the value matters. They also tie the observer to fields it has no real need for. Please clean them out so each branch reads as just a cast, the null check and the fragment update. Behaviour must stay exactly as it is.

Each case in FragmentObserver's switch casts the owner and the received value. It calls Intrinsics.checkNotNullParameter on the fragment, then assigns a static such as LeaderboardStreakFragment.REQUEST_CODE_UNUSED or TalroNixFragment.UNSET_VALUE to a local like zero, zero1 or i. None of those locals is read afterwards. The real work is the following call: updateEmptyState, setLoading(isSkeleton1), updateSettingRows, updateShareViews or bindStreakDetails. I can delete those assignments outright. A static field read could in principle trigger class initialization, but the fragment instance already exists by the time the observer fires, so its class is initialized. Dropping the read probably has no observable effect. I'm keeping the casts of obj, even where the cast value goes unused. A wrong-typed value would still throw ClassCastException as before, and removing that is a separate decision.

The same dead pattern appears in StateObserver and in LeaderboardFragment's lazy observer-registration blocks. I'm removing it there as well. I'm also collapsing the redundant alias variables, such as partnerProfileFragment2 and the requestsList temporaries. Whether these static fields become unused everywhere, and can then be deleted from the fragments, still needs a look across the project. A test should pin down that each observer kind still invokes the same fragment method. The test should also check that the one pass-through case still forwards the received Boolean to setLoading.